The product grid cell binding exposes generic view names like textNote, textRatingAverage, buttonAction and textFooterNote, which say nothing about what each view shows. The fields should be named for their role, such as the top and bottom quantity labels, so callers and tests read clearly.

The binding test inflates ProductWidgetBinding and sets a product with quantity 3. After executePendingBindings it expects "3" in both quantity text views. It then sets quantity to null and expects empty text in both. Today it reads those views as textNote and textRatingAverage. The binding implementation writes the quantity string into exactly those two views under the 0x3 dirty mask. Since the binding fields are being renamed to role-based names, the test has to read tvQuantityTop and tvQuantityBottom instead. Otherwise it won't compile.

The assertions themselves stay the same: "3"/"3" and then ""/"". That keeps both the set path and the null-clears path pinned. Other users of the old names need the same rename. These include the adapter, which sets the product name, image, card colour and add-to-cart click, plus the grid and search tests. A plain rename is better than a wrapper layer, because it changes no behaviour and keeps the generated binding as the single source of the names.